The event bus is imported under several different package names across the app, including eh, eventbus and event. Listeners also use inconsistent prototype constants. I want every consumer, including NavBarViewModel, on one events package with one way of naming an event's kind, so connectivity listening stays consistent and maintainable.

NavBarViewModel imports ConnectivityChangedEvent, EventListener and EventService from the eh package. It registers a single ConnectivityEventListener built from ConnectivityChangedEvent.PROTOTYPE, keeps the returned ContentObserver as eventSubscription, and unregisters it in onCleared. Other screens such as ArticleNavBarViewModel and BaseActivity pull the same classes from differently named packages. That scatters the bus and makes it unclear which copy is authoritative. The fix here is small: I point the three imports at the events package and build the listener from ConnectivityChangedEvent.TYPE. The unified EventListener resolves its kind through EventService.typeOf, and its documentation accepts TYPE, PROTOTYPE or INSTANCE.

The register and unregister pairing in onCleared stays untouched. The body of ConnectivityEventListener still needs a look, because elsewhere the event's isOnline becomes isConnected, and a stale accessor would break the build. A test should confirm that a posted connectivity change reaches this listener and updates the nav bar state, and that onCleared unregisters it.